Every Robolectric page test copies the same boilerplate: a static GuideServer field, a @BeforeClass that starts it through GuideTestSupport, and an @AfterClass that stops it. The copies add noise and can drift apart. Each test class should get the fake guide server from one shared place.

Right now IndexHomeNewFragmentTest keeps its own static GuideServer. Its startServer method calls GuideTestSupport.startServer() before the class runs, and stopServer calls server.stop() afterwards. IndexActivityTest, NinePagesTest, SnapUpActivityTest, BrandActivityTest, HomeTabPagesTest, IndexCategoryPro2FgTest, IndexPersonalCenterFragmentTest and IndexCollectFragmentTest each carry the same block. The simplest cure is to have every test class extend GuideTestSupport and let that class own the server lifecycle. I prefer this to a JUnit rule, because the helper already exists and every test already imports it.

GuideTestSupport itself still needs checking and probably changing. It needs the @BeforeClass and @AfterClass lifecycle, and it must not be abstract in a way that breaks its existing static helpers. JUnit runs a superclass's @BeforeClass before the subclass's, so the server should still be up in time. BrandActivityTest keeps its @Config, and @RunWith stays on each subclass. Once that is done, the AfterClass, BeforeClass and GuideServer imports in each test become unused and can go. The existing tests still need to pass unchanged against the server.